When a bracelet sync is started more than once, or ends with the no-step-data timeout, the 60-second sync timeout can keep running in the background. It later fires its failure handling: it disconnects, clears the stored flag and offers a retry, even though that sync is already over. Only the current sync's timeout should be active.

Right now the sync path assigns a fresh 60-second CountDownTimer to mTimer each time it runs. The comment describes it as 60 s in total with a 1 s tick, and onFinish treats the sync as failed. Assigning a new timer over the field does not stop the previous one. If syncBleData runs again, for example through the retry that onFinish itself offers, the old countdown is still live and will fire its own onFinish. The handler branch that closes the dialog and shows the sports_syna_bracelete_time_out_str toast also leaves the timer running. About a minute later that timer disconnects and shows a retry for a sync that has already ended.

The fix uses the existing cancelTimer helper in two places. I call it just before creating the new CountDownTimer, and in that no-data handler branch after the toast. I probably should also check that cancelTimer tolerates a null mTimer, since that is likely on the first sync. The other message branches that end a sync are worth a look too, to see whether they already cancel the timer. A test should start a sync twice and confirm that only one onFinish fires. It should also confirm that after the no-data message, no timeout failure follows.